The data binding classes, HSubtabLayoutBinding among them, have static bind and inflate factories whose parameters are named only z and obj. Anyone reading or calling them has to guess which boolean means "attach to the parent" and what the Object argument is for. The same problem repeats across several binding classes, such as ItemBillBinding, ItemCustomIconsBinding, IconItemBinding and IncentiveMeidouBinding. I want these parameters to carry descriptive names that match their roles in ViewDataBinding. Behaviour, method signatures by type, and the layout IDs passed in must not change. Callers should notice no difference except clearer code.

Today HSubtabLayoutBinding has five static factories. The three-argument inflate forwards its boolean z to the four-argument overload, together with DataBindingUtil.getDefaultComponent(). That overload passes z and obj to ViewDataBinding.inflateInternal, using the layout constant 2131558772 and the given parent. The deprecated two-argument inflate passes null and false. The deprecated bind calls ViewDataBinding.bind(obj, view, 2131558772). So z is the attach-to-root flag and obj is the data binding component. The names themselves say none of this, and that is the whole complaint.

The fix is a pure rename: z becomes attachToRoot and obj becomes component. These match what the values are used for and the conventional names for those roles. Java parameter names are not part of a method's signature, so overload resolution and binary compatibility for callers are unaffected. The risk is a missed use inside a body. I have to rename every reference in the same method, including the forward from the three-argument inflate into the four-argument one, or the file will not compile. I should not touch the casts, the @Deprecated/@NonNull/@Nullable annotations, or the literal 2131558772. The existing comment says that constant must be identical in all three direct factories so the cast does not throw ClassCastException, so I leave every occurrence as it is. A shared constant would be a larger change than this task needs.

The same rename applies in the sibling binding classes, and their comments about keeping the layout ID identical stay accurate. Other binding classes probably still use z/obj and need the same treatment. A test can pin down the behaviour: inflating through each overload should still return an instance of the expected binding type. Attachment should still follow the flag, and with the two-argument overload nothing should be attached.